The backgammon table detail screen fills each seat from player fields with misleading names: the display name comes from something called `weight`, the rating from `startY`, the user from `sizeHint`, and the colour from `getNameColor()`. The Mau-Mau screen reads the same data under different names again. This makes the seat code hard to read and easy to break. Both table screens should read a seated player's name, colour, rating and user through one set of clear, shared members, with no change in what the screens show.

Right now the backgammon seat code for players one and two sets each name button from `weight` and its colour from `getNameColor()`. It takes the rating that picks the crown or play icon from `startY` and the user for the image and vita tags from `sizeHint`. None of these names says what the value is. A reader has to trust the comments ("name", "rating", "bild") to know that `startY` is a rating and `sizeHint` is a `User`. The Mau-Mau detail screen reads the same kind of entry through `name`, `getColor()`, `ranking` and `user`, so the two games use different vocabularies for one concept.

I want one naming that both screens use: `title` for the label, `getTextColor()` for its colour, `prize` for the rating number and `owner` for the seated `User`. The player entry type probably needs these members, and every caller still needs a look so nothing keeps reading the old names. Giving each screen its own accessors would only hide the split. This is a rename only. The crown thresholds, the zero-means-play-icon rule, `bindPlayerImage` and the shared tag on the image, button and ranking views all stay as they are.

The main risk is mixing up two fields during the switch, for example feeding the label into the rating. So I map each old member to exactly one new one for both seats. A quick check is that seat one and seat two in both games still show the same name, colour, crown and vita as before. The compiler catches any reference I miss.